The network callbacks in AllcationOutstoreDetailActivity name their parameters arg0 and arg1. That hides which one is the error text and which is the request address. Readers of the timeout and refused-connection handling have to guess. The parameters should have descriptive names, consistent with the other activities' failure handlers, and behaviour should stay exactly as it is.

Right now the anonymous NetUtil.OnResponseNetFinishListener in this activity takes onResponseFailure(String arg0, String arg1) and onResponseSucceed(String response, String arg1). The failure handler returns if the activity is finishing and dismisses myProgressDialog. It then sorts arg0 by substring: "timed out" or "TimeoutException" gives the timeout message, "refused" gives the server-check message, and anything else shows arg0 unchanged. The only problem is readability, because arg0 carries the error text and arg1 is probably the request url.

I'll rename the parameters to error and url in both callbacks. I'll use the same names in PayListActivity, CarDetailActivity, ChukuDetailActivity and VersionInfoActivity, which currently use t/tag, paramHttpException/paramString and resultCode/msg, so every handler reads alike. Pulling the shared message mapping into a helper is tempting, but I'm keeping this a pure rename. Each use of arg0 inside the failure branch has to change together, or the code won't compile. A test only needs to confirm the same three message outcomes for timeout, refused and other error strings.